The Reports tab has tiles for demand, delivery summary, delivery agents and resolved complaints, but the Crates tile does nothing when tapped. Retailers have no way to reach their crates list from Reports. Tapping the Crates tile should open the crates list screen, using the same transition as the other report tiles.

ReportsFragment wires its tiles one by one. Each listener starts an Activity and passes animBundleFIO(). The delivery-agents tile adds divisionName and divisionSr extras, and the resolved-complaints tile has its own listener. The layout probably already has a clickCrates view, but no listener is attached to it, so a tap is ignored. The crates list screen exists as MyCratesListActivity under Views.Activities.Crates, so I only need to import it and launch it from the fragment. That screen takes no division extras the way the delivery-agents launch does, so a plain Intent built with requireActivity() and passed with animBundleFIO() is enough. I'll put the listener beside the other tile handlers so it stays consistent with them.

The UI test in LoginTest maps each tile id to the Activity it should open. It needs a new entry mapping clickCrates to MyCratesListActivity, placed in order before clickResolvedComplaints, plus the matching import. That entry checks that tapping the tile opens exactly that Activity.